The view model tracks delayed-cancellation keys in a second set alongside the keyed cancellation store. That duplicates state that can drift. Teardown should cancel every delayed token the store holds, with one source of truth and no parallel bookkeeping.

Right now BaseViewModel keeps `delayedKeys` next to `delayedCancellables`. Every `addDelayedCanceller` call writes the key into both. In `onCleared`, the view model walks `delayedKeys` and asks the store to cancel each one. The set only mirrors the store's keys, so it is redundant. If any path ever adds to or removes from the store without touching the set, some tokens could be missed on clear. I'd rather the store be able to cancel everything it holds.

So KeyedCancellations gets a method that iterates its `tokens` values and cancels each one. The view model then calls that method and drops the set entirely. I keep the rest of teardown as it is: `cancellables.cancelAll()` and the interaction cancels. `delayedKeys` is private to BaseViewModel, so no code outside the class can read or write it. A test should register several delayed cancellers, one of them a re-registration of an existing key, clear the view model, and check that every token still in the store is cancelled.